Two helpers in Util give wrong results today. getNodeTextContent drops the text inside CDATA sections when it gathers an element's text. escapeRegExp leaves $ and ^ unescaped, so text holding them does not match itself literally once turned into a pattern. Both should handle these cases so that callers get the full text and patterns that match literally.

getNodeTextContent walks the children of a node. It appends the value of comment, processing-instruction and text nodes directly and recurses into everything else. A CDATA section is its own node type, so it falls into the recursive branch. It has no children, so it probably adds nothing, which means text wrapped in CDATA is lost. The fix is to treat CDATA_SECTION_NODE like TEXT_NODE and append its getNodeValue(). I am adding it to the existing condition rather than making a separate branch, because the handling is the same.

escapeRegExp puts a backslash before each character in its specialChars alternation. $ and ^ are anchors, but the list does not include them. I am adding both as escaped alternatives and updating the comment so the listed characters match the pattern. The replacement string stays the same.

Tests should check that an element mixing text and CDATA returns all of its content in order. They should also check that a string like "a$b^c" escapes so that the resulting pattern matches exactly that input.